When a user taps exactly a whole star in the survey rating bottom sheet, nothing happens: the rating isn't submitted and the sheet stays open. Only half-star picks, which get rounded up, go through. Every pick should be submitted as a whole-star rating and close the dialog.

Right now `onRatingSelected` treats every user change as something to round. It sets `ratingBar.rating = ceil(rating)` and relies on the resulting programmatic callback, where `fromUser` is false, to call `surveyHandler.rateSurvey` and dismiss the dialog. That works for 3.5 becoming 4.0. When the user already lands on 4.0, though, `ceil` returns the same value, and setting an unchanged rating probably fires no listener. So the submit branch never runs and the pick is silently dropped.

The smallest fix is to only round when the value actually has a fraction, meaning `fromUser` and `rating != ceil(rating)`. Every whole-star value, whether the user picked it or the rounding produced it, then goes to the submit branch. This keeps one submission per pick: a half-star pick still submits once, via the programmatic callback. I would rather not submit directly in the user branch and skip the programmatic path, because the rounding callback would then need its own guard. The comment should say "whole-star" rather than "not made by the user".

Tests should cover both paths. A user pick of 4.0 calls `rateSurvey` with 4 once and dismisses. A pick of 3.5 calls it with 4 exactly once. A user pick of 0 now submits 0, and that still needs a look.